The search sheet keeps its own divider-id counting for builds whose models are collected outside an EpoxyController. This duplicates the shared model-id counting. Divider ids should come from one place for every kind of collector, so both paths number models the same way and stay stable across rebuilds.

Right now the divider in BibleSearchFragment's companion gets its id from nextModelId only when the controller is an EpoxyController. Any other ModelCollector goes to a private WeakHashMap, dividerIds, keyed by collector, with its own synchronized IntArray counter. That is a second copy of the same bookkeeping, and it exists only because nextModelId accepts an EpoxyController. The cleaner fix is to widen the shared helper rather than keep patching callers. I change nextModelId to take a ModelCollector. Its map becomes keyed by ModelCollector. It registers the build listener that resets the count only when the collector is an EpoxyController. A standalone collector serves one build, so counting from 0 without a reset matches what dividerIds did. With that in place, the fragment can call nextModelId(controller) unconditionally and drop dividerIds.

A test should cover two things. Dividers from a plain collector get ids 0, 1, 2 and so on. A controller's ids restart at 0 on each rebuild and stay the same from one build to the next. Other callers of nextModelId still pass controllers, which the wider parameter type accepts. They probably need no edits, but it is worth checking that they compile.